The adapter's click handlers, and similar spots elsewhere, cast values to String when those values are probably already typed as String. The casts add noise and raise redundant-cast warnings. They should go, with the same extras still reaching each medication screen unchanged.

In the click listeners, each handler builds an Intent for MedicationActivity, Medication3Activity or MedicationInfoActivity. It fills "parentId", "title", "Drug_Id" and "Drug_title" with values read from listdata.get(position), each with an explicit (String) cast. Before I drop them, I need to confirm that listdata's map values are declared as String. If they were Object, removing the cast would fail to compile, because no putExtra overload takes an Object. Changing the field's generic type would be a larger step than this cleanup needs. The same pattern appears where getStringExtra("PID") is cast to String even though that method already returns String, so I'll sweep those call sites too.

Runtime behaviour should not change. A missing key still yields null, which lands in the extra as before, and the extra names stay the same. For a test, I'd click each kind of row and check that the target activity receives the expected parentId, title and Drug_Id values.